Taking a photo with the camera for the certification documents (the licence and identity pictures) is unreliable. On Android N and later the camera has to be handed a content URI it is allowed to write to, and a plain file URI fails there. The photo should also be read back from the file the camera was told to write, not taken from whatever the camera puts in its answer, which may be empty or missing. If the screen is recreated while the camera is open, the full-size photo should still upload for the slot the user tapped.

The certification tests cover picking an existing picture from the gallery. That helper sends an ACTION_GET_CONTENT result and then loops, for up to 10000 ms, on the main looper until the activity's loadingDialog closes. Nothing exercises the camera entry of the photo sheet. The camera path is exactly where the activity is probably fragile: the URI it passes as EXTRA_OUTPUT, the case where the camera is only launched once the permission request is answered, and the case where the activity is rebuilt while the camera app is in front.

The cause is probably the same one I am fixing in MyselfFragment. Uri.fromFile is handed to the camera, and from N on a file URI may not leave the app. The result handler also seems to prefer a "data" bitmap in the result extras over the file. That thumbnail is small, and some cameras send no extras at all, or a null Intent. The code suggests keeping the extras branch as the first choice. I would rather drop it. EXTRA_OUTPUT already points the camera at our file, so the file is the photo whatever the answer holds. On N and later I use FileProvider.getUriForFile with the "com.jph.takephoto.fileprovider" authority, plus FLAG_GRANT_WRITE_URI_PERMISSION, and keep Uri.fromFile below N. Loosening the VM policy so that file URIs pass would paper over the rule rather than follow it.

Recreation is the other gap. The activity has to remember two things across a new instance: the photo file and which slot (licence or identity) was tapped. Fields alone are lost. I expect to keep them in the saved instance state and restore them before onActivityResult runs on the new instance. How CertificationActivity stores these today still needs a look. The permission path also needs checking. The camera opened from onRequestPermissionsResult must build the same provider URI as the direct path, not a separate file-URI variant.

For the tests, the gallery helper's wait loop becomes a waitForUpload helper shared by both kinds of test. A chooseCamera helper sets external storage to MEDIA_MOUNTED and registers StatFs stats for the external storage directory, because the activity probably checks storage before building the photo file. It then taps the view and the first entry of the sheet's ll_function. TestSupport gains a shoot helper that plays the camera. It writes a JPEG of the given size into Constants.FileConfig.PATH_IMG, under the last path segment of EXTRA_OUTPUT, so it works for both content and file URIs as long as the provider maps to that directory.

The first test pins the permission path. It answers the three permissions as granted, then asserts that EXTRA_OUTPUT has the "content" scheme. It shoots 400x300 and returns RESULT_OK with an empty Intent. Then it asserts that the uploaded "license_" + uid + ".jpg" decodes to width 400. The width check is what tells the full photo apart from a thumbnail. The second test grants the permissions up front and opens the camera for iv_identity. It recreates the activity through an ActivityController, shoots, and delivers the result to the new instance with null data. It then expects "identity_" + uid + ".jpg" on the backend, which proves both the file and the slot survived.

The same pattern goes elsewhere. The voucher upload gets a matching test keyed "prepay_bill_" + id + ".jpg". MyselfTest's existing camera test now shoots a real file while still sending a 40x40 "data" bitmap, and asserts width 400, so the extras no longer win. A new MyselfTest case checks the content scheme after the permission answer.